On Android 8.0 and later, the notification that NotificationUtils builds may never show up, because the notification channel it posts to is probably never registered. The channel should exist before the notification is built, be high importance, and carry a name users can read about limits.

The function in NotificationUtils takes a context, an optional message and a hideNotificationAfterClick flag, and returns a Notification. It builds an Intent for MainActivity and uses NEW_TASK together with CLEAR_TASK. Nothing on this path registers a channel. Since API 26 the system drops any notification whose channel has not been created. I want the "wifi_hotspot_id_24" channel to exist every time this builder runs. The function also still needs a look to confirm that the NotificationCompat builder passes that same id.

I'll call NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat at the top of the function. I prefer this to setup in Application, because any caller, such as a service or a receiver, then gets a valid channel. The call is idempotent and does nothing below API 26, so it needs no version check. One thing to keep in mind: once the channel exists, later calls will not raise its importance, so IMPORTANCE_HIGH has to be right from the start. Its name comes from the notification_channel_limits string, which must exist in the resources. A test should pin down that the channel exists with that id and importance after the function is called.